When several process classes share the same name, looking one up by name (with or without the application prefix) returns an unpredictable one. The lookup should always return the class marked as default and, failing that, the most recent one, so callers get consistent class descriptors and attributes.

readClass runs an HQL query on WkfDACClass filtered by name, plus appPrefix when it is given. It throws a SagaException if the list is empty and probably takes the first element otherwise. Neither query has an order by, so when more than one class has the same name, the database decides which one comes first. That explains the inconsistent results. I prefer ordering the query itself, by defaultClass desc and then pkid desc. This keeps the existing "first row wins" logic, and both branches stay symmetric. Filtering or sorting the list in Java would also work, but it adds code for no gain.

I treat a higher pkid as "more recent", which assumes keys grow over time. defaultClass is probably a boolean flag. If it can be null, where nulls sort under desc depends on the database, so that still needs a look. The not-found message stays the same. Tests should cover several cases. With two same-named classes where the older one is the default, the default is returned. With none default, the higher pkid wins. Both should hold with and without appPrefix.